The home section list renders with its own header, column check, and trailing spacer. These have drifted from the shared section components and from the platform window-size classes that sibling section code uses. The section list should use those same building blocks, so every section looks and behaves the same.

SectionListView emits a header item, a grid whose column count depends on the window width class, an optional link, and a trailing spacer. It currently imports WindowWidthSizeClass from a local sizeclass package and compares against Expanded and Medium. The sibling addSectionItems is moving to androidx.window.core.layout.WindowWidthSizeClass with EXPANDED and MEDIUM, and to a plain SectionTitle. I want this file on the same type, so that comparisons against windowSizeClass.widthSizeClass work once that property carries the androidx type. The rule stays the same: four columns for medium or expanded widths and two otherwise. I swap SectionHeader for SectionTitle. For the trailing item I call PaddedSpacerLambdas.paddedSpacerLambda(this), passing the lazy item scope.

Other files still need a look. Anything that builds app.report.WindowSizeClass has to produce the androidx width class, and SectionTitle and PaddedSpacerLambdas must be reachable from this package. A test should check that compact width gives two columns, medium and expanded give four, and that the title and spacer items still come first and last.